Several page-change listeners in the app, including the tab strip's, are written against an interface called `dn` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the ViewPager page-change listener API that the rest of the code and any new widgets expect. The tab strip's listener should work as a standard ViewPager page-change listener, with readable callbacks, and behave exactly as it does today.

Right now `TabPageChangeListener` implements `dn`. The single-int `a` first forwards the position to `strip.pageChangeListener` and then restyles the tabs, and each tab child has to hold `tv_title` and `tv_status`. The three-argument `a` sets `strip.selectedPosition`, invalidates the strip and forwards the scroll. `b` acts when the state is 0, meaning scrolling has stopped, and then forwards the state. The logic works. The trouble is that the contract has unclear names, so the class cannot sit next to listeners written against `ViewPager.OnPageChangeListener`, and nobody reading it can tell which callback is which.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks, rather than keep `dn` and put an adapter between the two. An adapter would leave the unclear names in place. The risky part is the mapping, because the two `a` overloads differ only in how many arguments they take. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The forwarded calls on `strip.pageChangeListener` have to be paired the same way.

The type of `strip.pageChangeListener` in `PagerSlidingTabStrip` probably has to change as well, and that still needs a look. The other listeners move together with this one: `LoopPageChangeListener`, `GuidePageChangeListener` and `BannerView`. There, adapter `b()` becomes `getCount()` and pager `a(int, boolean)` becomes `setCurrentItem`. A test should check three things. On selection, the outside listener is called before the tabs are restyled. A scroll updates `selectedPosition` and forwards all three values. A state of 0 runs the stop handling and is still forwarded.